The test helper that opens a vehicle from a filtered device list is flaky. Sometimes the response that loads all devices arrives after the filter has been tapped and replaces the filtered rows, so the test taps the wrong vehicle or none at all. The helper should reliably act on the filtered list.

Right now `openVehicle` logs in, taps the filter straight away, and then waits until `listViewAdminHome` has more than `row` children. The screen probably also starts loading the list of all devices when it opens. If that answer comes back after the filter tap, it swaps the filtered adapter for a `RecyclerAdapterDeviceList` full of every device. The wait condition only counts children, so it passes either way, and the tap at `row` can land on an unfiltered row. This is a race between the two responses, not a problem with the filter.

I want to make the order fixed instead of just adding delays. First I wait until the adapter is a `RecyclerAdapterDeviceList` with at least one child, which means the all-devices answer has arrived. Then I click the filter. Then I wait until the adapter is no longer a `RecyclerAdapterDeviceList` and has more than `row` children. I'm assuming the filtered view uses a different adapter class, which still needs checking. If it uses the same class, the second wait would never pass. This change only touches the test and needs the adapter import.